On the fuel-dispensing screen, the "please wait" dialog shown while checking whether a fill-up is released disappears right away, before the server has answered. The operator sees no feedback during the check and may tap again. Similarly, the pull-to-refresh spinner on the fill-up list only stops when loading succeeds. If the request fails or the response has an error, it keeps spinning forever. Both indicators should stay up exactly until the server's answer (or error) arrives, then go away in every case.

Today the release check runs inside an AsyncTask whose doInBackground only queues an Ion request to CheckAbastLiberado with a 3000 timeout. It returns immediately. The existing comment already says so: the answer arrives later in the FutureCallback. Yet onPostExecute is where alertDialog.dismiss() lives. So the dialog closes as soon as the request is queued, long before onCompleted runs. The fix is to move the dismiss into the start of onCompleted, ahead of the try. That way it fires whether e is set, the result is bad, or processing throws. onPostExecute is left with only the super call. I'll update the comment to say the wait dialog stays until the answer.

The list refresh has the mirror problem. swipeAbast.setRefreshing(false) is called only deep in the success path, after building the adapter from abastecimentoDAO.getByBico(bico). The error branch that shows "Falha ao buscar lista de abastecimentos" never reaches it. Neither does the catch for "Falha ao carregar abastecimento". Putting setRefreshing(false) first in that onCompleted covers every exit. I prefer this to sprinkling calls into each branch, because any new branch would have the same gap. A finally block would also work, but stopping the spinner before showing a message dialog reads better to the user. Ion delivers callbacks on the UI thread, so touching both views there is fine.

A test should check three things. The dialog is still showing after the task's onPostExecute. It is dismissed when onCompleted runs with an exception, and also with a result. The swipe spinner stops on failure, on exception, and on success.